Runs recorded on the phone while no watch is connected are saved under the user's account id. But the sport record list and the new run detail screen look records up by the watch's MAC. So these runs never appear in the list and cannot be opened. Their summaries are also wrong. The "best pace" is the slowest kilometre, not the fastest. Per-kilometre pace segments almost never reset, because the reset only fires when the float distance lands exactly on a whole number. Phone-recorded runs should show up with correct pace figures.

At the moment, when a run stops, `UnConnectedSportServiceImpl` sets the `SportRecord` uid to `userInfo.getId()`. The other readers and writers of sport records key by `CacheUtil.getMac()`: the detail fragment's `findByStartTime(uid, startTime)` and the device record handler both do. I'll switch the uid to `CacheUtil.getMac()` so all records share one key. The alternative would be to change every reader back to the user id, but those paths already use the MAC consistently, so one writer changing is smaller. I still need to look at what `getMac()` returns when no device was ever bound. An empty or null uid would make these records orphaned in a different way.

The best pace loop uses `Math.max` over `sectionPaceList`. Pace is time per distance, so max picks the slowest split. I'll keep the smallest positive value instead, treating `bestPace == 0` as "unset". I'll skip zero paces, since a zero probably means an unfilled or degenerate segment and would otherwise win every time.

The segment-start update tests `distance % 1 == 0.0f`. A float distance computed from GPS deltas almost never hits an exact integer. So `tempTime` stays at its earlier value, and pace keeps accumulating from the previous mark or from zero. I'll instead move `tempTime` whenever `distance >= paceList.size()` and `paceList` is non-empty. That assumes `paceList` gets one entry per completed kilometre somewhere nearby, which I should confirm. The condition stays true until the next entry is added, so `tempTime` is probably re-set on every tick in between. I should verify that doesn't skew the following segment.

A test should check three things. A run crossing 1.0003 km resets the segment. Best pace is the minimum non-zero split. A saved offline record is found by the MAC-keyed lookup.